Today the library screen gives a signed-out user no prompt to sign in, so the path to an account is not visible from there. Show the existing sign-in offer at the top of the library, above the search field, so users find sign-in where they browse their library.

LibraryScreen renders its top bar, then a TextField for the query, then a LazyColumn of items, and there is no sign-in entry point. A SignInOffer composable already exists in app.account and takes the NavController, so I only need to import it and place it first in the content, passing navController. Reusing it keeps the behaviour the same as wherever else it is shown, and it probably decides for itself when to show anything, which still needs a look. I am not building a library-specific banner.

The offer probably keeps some state or work running while the screen is up. In the instrumented tests a MainActivity left open from one test could then keep the next test's compose rule from going idle. So AccountScreensTest and MainScreenTest both need to keep the launched ActivityScenario and close it in @After, before server.stop(). A test should check that the offer shows on the library for a signed-out user and that tapping it navigates to sign-in.